The Javadoc in the login tests (`smsLogin`, `passwordLogin`, `chooseAreaCode`, `resetPassword`) and on the `LoginTest` class starts with labels such as "J21:" through "J24:". These codes mean nothing to someone reading the test file. The comments should describe only what each test checks, with no opaque prefixes. That keeps the documentation readable and stops it from depending on an external numbering that may drift or vanish. The same cleanup is probably wanted in the other test files that use these labels.

Each of the four test methods in LoginTest has a one-line Javadoc that starts with a code like "J21:" and then a short description of the flow. `smsLogin` covers phone → code → boxes, countdown and resend. `passwordLogin` covers the short-password and seeded-account cases. `chooseAreaCode` covers the area-code picker, and `resetPassword` covers the forgotten-password flow. The class Javadoc lists the same four labels next to their topics. The descriptions already say everything useful. The J-numbers only point to an outside numbering scheme, and the file gives no way to resolve it. So I want to drop the prefixes and keep the prose, capitalising the first word of each sentence once its prefix is gone.

I thought about mapping the labels to a legend or linking them somewhere, but that keeps the coupling the task is trying to remove. Deleting them is the simplest option. The changes are comment-only, so test behaviour, assertions and method names stay exactly as they are. Nothing new needs testing, and compiling and running the existing suite confirms nothing broke. Other test classes in the project probably carry similar labels, so I need to search the codebase for the "J" + number pattern in comments and clean them the same way. That keeps the style consistent rather than fixing only this file.